In the coding style order panel, rows that share the same stored order value count as already in order, so nothing is written and the ties stay. Equal values leave the order ambiguous. Ties should trigger a rewrite, while gaps in an otherwise increasing order stay untouched.

The loop walks the model's rows, and previousOrder starts at 0. Right now it sets notifyListeners only when a row's stored order is less than previousOrder. Equal neighbours pass the check, so stored values such as 0, 2, 2 count as fine and are never rewritten, even though the tie leaves the relative order undefined. I want the check to require strict increase. If I just changed the comparison to order <= previousOrder, the first row would break: a stored 0 would equal the initial previousOrder and force a write every time. So I flag equality only when i > 0 and keep the plain less-than test for the first row. A negative first value still counts as out of order, as the existing comment says.

The comment above the loop needs to say strictly increasing and drop the mention of ties staying as stored. Tests should pin down that 0, 2, 5 causes no write, that 0, 2, 2 does, and that a lone first row with value 0 causes no write.